Right after a man logs in, his first tap on the sex toggle above the home list should switch the list to men. Today that first tap probably gets lost or reverses the wrong way, so he has to tap again. This is a visible glitch on first use.

The home list for a man opens on women, so it shows 小芳庚 first. The sort_image toggle should switch it to men, and 阿刚庚 should then show up. My guess is the toggle's state starts out not matching the sex the list was first loaded with. The first click would then flip to the sex already shown, or make no request at all. I still need to check how the home screen and the toggle read the user's sex before I say more about the cause.

The test signs up a man and a woman, plus the viewer, a man called 看客庚. It opens home and waits until the woman's row appears, so the first load has finished. Then it taps sort_image once and waits for the man's row. That pins down "one tap is enough". A second tap should bring the women back, and that deserves a look too. The fix should start the toggle from the logged-in user's sex, not from a fixed default.